Many toast calls in the app pass a bare 0 as the duration, including the four in OperationCallback's success, failure and error branches. A reader has to know that 0 means a short toast, and the duration checks in Android lint may flag the literal. Every such call should use the framework's named short duration, so the intent is clear and behaviour stays exactly the same.

In OperationCallback every Toast.makeText call passes the integer 0 as its duration. That covers the redirect-to-download notice, the download-failure message, the server's "reasonstring" message and the fallback R.string.trylater message. Comments elsewhere in the codebase already say that a duration of 0 is Toast.LENGTH_SHORT. So naming the constant changes nothing at runtime; the only cost today is readability. I keep it to a direct substitution of Toast.LENGTH_SHORT. A shared helper for showing short toasts would mean restructuring every caller for no behavioural gain. Keeping makeText(...).show() at each site stays closest to the framework API.

The same literal appears throughout the project, in many other callbacks and listeners. I need to change them together and then search for any remaining makeText calls that still pass 0. None of the messages, conditions or catch blocks change, so control flow stays the same. For a test, probably the most useful check is one that triggers the failure and catch paths and asserts the toast text and that its duration equals Toast.LENGTH_SHORT. A lint pass with no duration warnings would confirm the cleanup is complete.